The depth lookup takes a depth name, but its parameter and locals still carry province-style names (provinceName, pIndex, pId), so the Javadoc has to warn readers about it. The names should say what the values are, so the method reads correctly without that caveat.

Right now getDepthValue in Depth finds the position of the given name in getList(context) and returns the entry at that position from getValueList(context). The parameter is called provinceName and the locals are pIndex and pId, probably left over from a province lookup this was modelled on. The Javadoc has to say the method "takes a depth name despite the parameter name", which shows the names mislead. I'll rename them to depthName, index and value and cut that sentence. I'll keep the note that an unknown name gives index -1 and that get then throws IndexOutOfBoundsException. Behaviour doesn't change, and this isn't the place to add validation.

The same naming problem appears in Magnitude.getMagnitudeValue and in the list dialogs' provList locals, and those get the same treatment. In LineChartFragment, timeChartList holds MagChart items, so it should become magChartList. In Toasti.setText(String), the parameter resid should become text. Nothing outside the method sees these names. A test only has to confirm the results are unchanged: a known depth name returns its paired value, and an unknown name still throws IndexOutOfBoundsException.